The sport module's data-binding classes, SportRunningRecordBinding among them, have no static way to inflate their own layout, so callers can't create them the usual way from a LayoutInflater. Each binding should be inflatable directly, with or without a parent and attach flag.

SportRunningRecordBinding today only declares its view-model fields and the abstract setters setMapViewModel and setRunningRecordViewModel. Nothing on the class knows which layout it belongs to, so a fragment can't get an instance the usual way. Generated bindings normally expose a pair of static inflate methods: a one-argument form that forwards with a null root and attachToRoot false, and a three-argument form. I'll add that pair here and route it through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Routing it this way reuses the library's component lookup instead of inflating a view and wiring the binding by hand.

This binding maps to R.layout.sport_fragment_sport_run_map, and the mapping is the detail most likely to go wrong. The other binding classes in the module need the same pair, each pointing at its own layout. Their super constructor calls switch to the (component, root, fieldCount) argument order while keeping each field count. A test should inflate each binding, check that the right layout and type come back, and check that attachToRoot behaves as expected with and without a root.